The promotion model's accessors have opaque names such as b, o5 and Q1, so the product parser is hard to read. A reader cannot tell that it sets the promotion's identifier from the promo id, or that it sets the product count. The accessors should carry names that say which field they touch. The parsers should read clearly without any change in behaviour.

Right now the product parser builds the promotion identifier as the product identifier, an underscore, and the result of o5(). It writes that with b(). It then calls Q1(0) and later Q1 with the size of the productIds array under c_product_promotions. From the promotion model, b sets identifier, o5 returns promoId, and Q1 sets productCount. The parser's logic is fine. The trouble is only that these names hide what each call does.

I am renaming the interface methods to the realmGet$/realmSet$ form, which matches the other accessors on the line item. Adding readable wrappers would leave two names for each accessor. A rename changes every implementer and caller at once, so the promotion class and the line-item parser change together. Other callers of the old names probably exist and still need a look. The behaviour does not change: null parts still print as "null", stock still starts at 0, and an IllegalStateException is still caught. Tests should pin down "123_promo", a count of 3 for three ids, and 0 when c_product_promotions is absent.